Round models give callers no direct way to ask whether a round is played as foursomes, greensomes, a scramble, or a two-player scramble. Screens that render scoring and leaderboards for these formats need a simple yes/no per format instead of repeating enum and template comparisons everywhere.

RoundV2 already exposes convenience flags such as isMatchPlay, which compares gameFormatId to 2, and isSpecialTeamFormat, which checks teamFormatId 80 or isSpecialTemplate. There is nothing comparable for individual team formats, so callers probably compare teamFormat against TeamFormat values, or inspect primaryTemplate, on their own. I'll add read-only computed properties beside the existing ones. For foursomes and greensomes the round's teamFormat is enough. A scramble, though, can be declared either on the round or only through its template, so isScramble checks teamFormat and also primaryTemplate.teamFormat.

Pairs scramble is decided by the template alone: it is true when primaryTemplate equals LeaderboardType.StrokePlayTwoManScramble, which separates it from a four-player team scramble. A test should pin down that a round whose template's teamFormat is SCRAMBLE, while the round's own teamFormat is something else, still reports isScramble. It should also check that a scramble with any other template is not reported as a pairs scramble.